The app needs a Messages page listing each conversation once, newest first, with its latest message. Each row should show the sender's contact name where the number belongs to a saved contact, the same way the incoming-SMS popup already does.

The incoming-SMS screen already resolves a sender's name. SmsInterfaceActivity.getContactName builds a PhoneLookup filter URI from the URI-encoded number, queries DISPLAY_NAME, and returns null when nothing matches. The problem is that it is an instance method and gets the ContentResolver from the activity. A fragment that lists conversations cannot call it without an instance of that activity. Copying the lookup into the fragment would give two versions that could drift apart. So I make the method static and pass in a ContentResolver. Its one current call site in onCreate then passes getContentResolver(). The query and the null-on-no-match behaviour stay the same.

The new message list fragment reads content://sms newest first and keeps the first row per thread_id. It calls the static lookup with its activity's resolver. Where the lookup returns null, that row probably has to show the number instead, as showDialog() does, so the adapter needs a look. A test should seed one contact and two threads, one from that contact's number and one from an unknown number. It should check that there is one row per thread, newest first, and that only the known number is named.